When the board scrolls diagonally, only the horizontal part of the movement is animated, so the view jumps out of step with the window beneath it. Both axes should animate together. Separately, an element sitting on the current row is never reported in the per-column scores, and it should be.

Today the scroll animation computes a target and a duration with an if/else-if. When dx is non-zero, only targetX is set, and dy is ignored even if it is also non-zero. The window underneath shifts on both axes, so a diagonal move animates only horizontally and the vertical offset snaps into place. I will check the two axes independently and set each target. The duration becomes the larger of the two per-axis times, each being distance over 400, so the slower axis decides it. Summing the times or taking only the x time would let one axis finish early. If both deltas are zero, the targets and duration stay zero, as they do now.

In the score scan over boardModel.elements, which is indexed [row][column], the inner loop runs while j > currentRow, so it skips currentRow itself. A non-blank element on that row is therefore never recorded in integerScores. I will make the bound inclusive. A test should cover a diagonal move with both targets set, and a column whose only non-blank element sits on currentRow.